Several test classes set up a fresh account by copying the same backend calls: ask for a code, register with it, and sometimes log in to get the uid. These copies drift apart in parameter order and in how the uid is read. The account setup should be written once and shared by all of them, so that a change to the registration flow needs one edit.

In AccountTest.recoverSetsNewPassword, the account is set up with two posts to the backend. One goes to getCode. The other goes to register with u_pwd and u_pwd2 "old111" and the code from TestSupport.sentCode. PersonalCenterTest, MainMenuAndSettingsTest and ShareTest repeat the same sequence, and the last two also log in with the MD5 of the password to read the uid. StartAndLoginTest already has a private register(name, pwd) that does all three steps and returns the uid through optJSONObject and optString. I am moving that helper into TestSupport as a public static method, next to newAccount and sentCode, and having every class call it.

For this test, the extra login that register performs is harmless. The uid it returns is simply not used, and the password stays "old111", which the rest of the test probably relies on when it checks the recovery. No test here needs new assertions. The point is that every test class keeps passing after the switch.

In some of the other classes, the imports of EncoderData, Map and JSONObject become unused once their copies of the flow go away. Those imports should be dropped wherever that is true.